The composable lambdas that the city select screen keeps in its lambdas holder object are built by calling Compose's runtime lambda factory by hand, with fixed numeric keys, a hard-coded tracking flag and an unchecked cast. This is fragile and hard to follow. They should be ordinary composable lambdas that behave exactly as they do now.

Today `lambda_1` draws the pull-to-refresh indicator (`SwipeRefreshIndicator` with `scale = true` and `gdpMarineBlue` as content colour) for whatever state and trigger distance the caller passes. `lambda_3` ignores its padding and shows `CitySelectContent` with a refreshing swipe state and two sample cities. Each body is passed to `composableLambdaInstance` with a literal key (-985537550, -985535724) and `false`, then cast back to the function type. The Compose compiler plugin probably already memoises `@Composable` lambda literals, so this manual wrapping duplicates its work. It also ties us to a runtime factory that is probably not meant to be called directly, and the cast hides any type mismatch until runtime.

I considered keeping the factory calls and only tidying the keys, but the compiler can generate keys itself. Hand-picked keys can also go stale or collide. So the better fix is to assign the `@Composable` lambda literals directly and drop the cast. The bodies, the `@JvmField` vars and `getLambda_1` stay unchanged. The toolbar lambda between them still needs a look to see whether it uses the same pattern. A test should check that the city screen still renders its list and that the refresh indicator appears while refreshing.